The match-end "next match" guide dialog no longer lines up with the code it depends on. The dialog base class now treats the tag as a property that can be read and written. The coupon popup reporting helper and the match launcher have new method names, and the guide data is read through plain properties. This dialog still uses the old shapes, so it needs to follow them. Its behaviour must stay the same: the same shown, accept, review and close reports carrying the voucher type, the same match source, and the same rating arguments.

Today MatchEndNextGuideDialog overrides a getTag() function that returns dialogTag. In initViews it reports the popup as shown through CouponPopupHolder.reportNextShown. The accept, rating and close handlers call reportNextAcceptClick, reportNextRatingClick and reportNextCloseClick, each with voucherType. Accept also starts a match with MissionMatchLauncher.Companion.launch(AvChatSource.MATCH_AV_END_GUIDE2). Titles, the btn_color check and the RatingDialog arguments are all read from guideBean through Java-style getters such as getTitle(), getBtn_color() and getRt_id().

The need comes from the code around the dialog. The base dialog probably now declares tag as an open, writable property. If I keep a getTag() function next to that, its getter's JVM signature would probably clash with it. So I override tag as a var: the getter returns dialogTag and the setter writes dialogTag, and dialogTag probably needs to be a var for that. The coupon helper's methods now have names that describe the event: onShortPopupShown, onQuickMatchTapped, onShortReviewTapped and onShortPopupClosed. The launcher's entry point is now startMatch. I map each old call one-to-one to its new name and keep voucherType and the AvChatSource value exactly as they are. For the bean I switch to property access: title, subtitle, btn_color, rating_type, rating_coupon_num, data_type, tuid, rt_id and comment_type. That is the idiomatic Kotlin form, and it probably matches how MatchEndGuideBean exposes these fields now. I do not add wrappers or keep the old names as aliases. The chat guide dialog gets the same tag change, and its shown report moves to onPopupShown, so both dialogs are consistent.

Some behaviour must not drift. rt_id can still be null, so the fallback to an empty string stays. The order of arguments to RatingDialog must stay the same. Mixing up data_type and tuid, or rating_type and comment_type, would compile if the types match but would rate the wrong thing. The accept handler keeps its early return before dismissing. The shown report stays at the end of initViews, so it fires once per setup. The btn_color == 1 comparison and the hasVoucher-driven visibility of the voucher tag stay as they are.

Beyond this file, I still need to check that the coupon helper really exposes these four names with the voucher type parameter. I also need to confirm that startMatch accepts an AvChatSource and that the base class's tag is a mutable String. Any other dialogs that override the tag probably need the same rewrite.

A test should check that a shown dialog fires exactly one onShortPopupShown with the bean's voucher type. Each of the three buttons should fire its matching event once, and accept should start a match with MATCH_AV_END_GUIDE2. The review button should open RatingDialog with the bean fields in the right order, and a null rt_id should become an empty string. Setting tag and then reading it back should return the new value.